The quick-news marquee item builder extends a base class named `b_2` from package `l3`. It overrides a method called `b` and reads its context through a field called `a`. These names say nothing about what they do, and other marquee adapters in the app are getting the same treatment. The builder should sit on the readable shared marquee factory API so it is easy to follow and maintain. Its behaviour should stay as it is.

Right now QuickNewsMarqueeCreator subclasses `l3.b_2<ConstraintLayout, QuickNews>`. It builds each row in the override `b(data)` and uses the inherited field `a` as the Context. That field feeds LayoutInflater.from, the startActivity call in the stock-click handler, and the context argument to QuotationDetailActivity.buildIntent. The names are unclear, and the sibling adapters are being moved to `com.nortevio.marquee.MarqueeFactory` with its abstract `createView(E)` and protected `mContext`. These are BulletinItemView, RealTimeInfoBinder, and the new home and department adapters. I'll move this class the same way, so every marquee item builder shares one base and one method name.

The work is mechanical. I swap the import and the superclass, rename the override to createView, and replace each `a` with `mContext`. I won't add a local context field the way BulletinItemView does, because the protected `mContext` is already there. The layout inflation, the "mentions your watchlist" stock label and the click navigation keep their current logic. That includes the `transStock?.apply` mutation before the intent is built and passing a null transStock through. I still need to check whether the marquee view that hosts this creator now expects MarqueeFactory, and whether anything else uses `b_2`. A test should check that setData on the factory builds one view per QuickNews item, and that tapping the stock label starts QuotationDetailActivity with the right context.